Setting text on views or hiding them when the text is empty still goes through the static helper `CallToActionUtils.setTextOrHideIfEmpty(view, text)` in many places. That is clumsy to read in Kotlin. The call sites, ExtendedSwitch's description among them, should use the Kotlin extension-style call on the TextView instead, and behave exactly as they do now.

In ExtendedSwitch, `setDescription` hands `descriptionView` and the nullable description to `CallToActionUtils.setTextOrHideIfEmpty`. Many other widgets do the same thing with the same static helper: CodeInputView, CoverView, CallToActionView, several card view holders, the parental code control, StateObserver and others. I want every caller to read as `view.setTextOrHideIfEmpty(text)` by using the extension that lives in `fr.m6.m6replay.media`. I could add a local wrapper in each class, but that would copy the logic around. A single shared extension keeps one implementation and makes the call site read naturally.

In this file the change is just the import plus the one call in `setDescription`. The extension has to accept a nullable CharSequence, since `description` is `CharSequence?`. Null, empty and non-empty values should give the same visibility results as the old helper. A test should check that null and "" hide the view and that real text shows it. I still need to check whether any `CallToActionUtils` imports are left unused afterwards.